The second label's text size in StatisticView changes with the user's system font-scale setting, while the custom textSize attribute and the statistic_text_size default are meant to give a fixed density-independent size. On devices with large font scaling the label grows and can break the layout. It should keep the same size at any font scale.

Today the constructor reads textSize with getDimension, which returns pixels. The setter then divides those pixels by display density and passes the result to setTextSize with COMPLEX_UNIT_SP. Dividing by density yields a dp value, not an sp value, because sp also includes the user's font scale. Treating that dp number as sp lets the system multiply it by the font scale again, so secondLabel grows whenever the user raises font size. I'm switching the unit to COMPLEX_UNIT_DIP so that pixels divided by density maps back to the same physical size. I'm not passing raw pixels with COMPLEX_UNIT_PX, because that would also change the existing conversion step. The comments that say the value converts back to sp are wrong and need to say dp, including the "48 px at density 3" example.

The early return when size is 0 stays as it is. A test should set a nonzero font scale, such as 1.5, and check that secondLabel's final pixel text size equals the pixel dimension that was supplied.